WindowToggleView misbehaves in three situations. Tablet detection can fail or use the wrong configuration. After it moves to a new activity it can stop getting lifecycle callbacks. A dialog animation that reverses mid-flight is not cancelled and restarted as it should be. All three should work reliably.

Three small problems share this view. When it initialises, tabletLayout is read from activity.getResources(), while the orientation on the next line comes from the local resources. If activity is null at that point, or gives a different configuration, this crashes or disagrees with the orientation. Using resources for both keeps them consistent. When the view is attached to a new activity, it removes itself as a listener from the old LifecycleHost but leaves listeningToLifecycle true. Whatever code registers with the new host probably checks that flag and skips registering. I clear the flag right after removeListener.

In startDialogAnimation, animatingToFullscreen is set to fullscreen before the running dialogAnimation is examined. The comment there says a running animation heading the same way is left alone, and one heading the other way is cancelled. Because the flag is overwritten first, that comparison probably always sees "same way", so reversals are never handled. I stop setting it up front. I still need to confirm it is set where a new animation actually starts. Tests should cover a reversal during an animation, re-registration after switching activities, and tablet detection without an activity.